The room search screen can show results for text the user has already replaced: a slow reply for an older query can overwrite the list after newer text is typed. When a reply fails to parse, the list keeps old content instead of showing the empty state. Separately, the nation picker popup's outside-tap and back-to-dismiss behaviour is unreliable. All three should behave predictably.

The search callback's onResponse handles every reply it gets, whatever the field now holds. If requests for successive keystrokes finish out of order, an older key's reply can land last and fill the list with stale rooms. I'll compare the captured key to searchEdit's current text when the reply arrives and drop it on mismatch. This is simpler than tracking or cancelling requests, though a reply for a key that matches the text again is still accepted, which is fine. In the catch block, parse failures are only reported. I'll also call showNoData so the user sees the empty state and not leftover results. A test should fire two searches, deliver the first reply last, and check the list holds the second; and feed a bad body to check the empty view shows.

In the nation popup, showAsDropDown runs before the background drawable, touchable, focusable and outside-touchable are set. Setting these after the popup is shown probably doesn't take effect until it updates, so outside taps may not dismiss it. I'll move the show call and the setWindowAlpha(0.5f) dim after those setters. The dismiss listener, which restores alpha 1, stays as it is.